The player and game fields have names that do not match what they hold. The hero's gold sits in `cornerOffsets` and a per-frame counter array sits in `counters2`, so tests and game code are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour or in the save record.

The tests that save at a statue and load again read the hero's gold through `player.cornerOffsets[0]`. To arm the save step they also zero index 2 of an int array on the game, which they fetch by reflection under the name `counters2`. Those names do not say what the values mean. The other tests show the same problem: `speedLimits` holds current and max HP, `size` holds MP, `timeRange` holds the level and `location` holds experience. In each case the field holds game state, but its name suggests geometry or timing. I am renaming the fields on `PlayerState` and the game class to `gold`, `hp`, `mp`, `level`, `exp` and `frameCounters`, along with `effects2` to `eventActors` and `populateMonster` to `populateDrops`. I am renaming rather than adding accessors because the tests reach these fields directly and by reflection. A wrapper would leave the confusing names in place.

The reflection lookups take the name as a string, so the compiler will not catch a missed rename. Every `GamePlay.field` and `GamePlay.method` call that names a renamed member has to move in step, and any other string lookups elsewhere still need a look. Array layouts stay the same: index 0 is the current value and index 1 the max. The tests should still pin the values saved and loaded, such as gold 4321 surviving a save and load and a new game starting at 1000, so the record format stays unchanged.